The review localizer still reads and writes review mappings through the old search service and blocks on its results, while the sibling localizers (comments, track sketches) now use the generated local query objects. The review path should read and write the same local review table, and its update-event hook should accept a missing value as the shared base contract now does.

Today `findId` calls `store.searchService.localIdOf(id).blockingGet()` and wraps any result in `LongEntityId`. `findLocalData` reads `localExtraOf(localId).blockingGet()?.value`. `createUpdateEvent` takes a non-null `String` and calls `bindLocalId(id, localId)` before delegating to `super`. The comment and track-sketch localizers are moving to `executeAsOneOrNull()` on query objects, and `CommentUpdater` already declares the second parameter as `String?`. I'll do the same here: `localReviewQueries.selectCountByReviewId(id)` for the lookup, `selectSendStates(localId)` reading `local_extra` for the local data, and `updateLocalExtra` for the write.

`selectCountByReviewId` is an unclear name for an id lookup. I need to confirm it returns the row id and not a count, or `findId` would hand back a wrong `LongEntityId`. When the value is null I skip the write but still call `super.createUpdateEvent`. `CommentUpdater` passes its extra as the first argument to `updateLocalExtra`. So the parameter named `id`, and the comment about binding a remote id, probably need a look to make sure the right value is stored. The comment in `findId` still talks about `blockingGet`, so it should be revisited too. Tests should check four things: `findId` returns null for an unknown review and the local id for a known one; `findLocalData` returns `local_extra`; a null value writes nothing; and a non-null value is visible to a later read.